The alert-screen observer that opens the migration download page refers to its base interface and Kotlin runtime helpers through short, unclear names such as m1.q.r and t1.m.b.i. They say nothing about what is being called. It should use the real, descriptive library names like the rest of the alert code is moving to, so readers can follow it. Behaviour must stay identical.

MigrationDownloadObserver implements m1.q.r and receives values through e. If the value is not equal to MigrationAction.OpenDownload.INSTANCE, it throws t1.b. If the activity's appServices is null, it reports the uninitialized property through t1.m.b.i.g and then throws null. Otherwise it builds a browser intent for migration_download_url_android, null-checks it with t1.m.b.i.c, and starts the activity. From how they are used, these names are the LiveData observer interface, the equality helper, the no-when-branch exception, the uninitialized-property thrower and the not-null expression check. I'll swap in androidx.lifecycle.Observer and the kotlin.jvm.internal.Intrinsics calls (areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue), plus kotlin.NoWhenBranchMatchedException.

This is a rename only. The throw-on-other-action behaviour, the null appServices path and the message strings stay exactly as they are. The same treatment goes to LearnMoreObserver, TokenAlertObserver and ChargeCardsViewModel so the alert flow reads consistently. I'm keeping the method name e for now, because what else binds to it still needs a look. A test should pin that OpenDownload starts the browser intent, that a null appServices throws, and that any other action throws NoWhenBranchMatchedException.